In the task detail dialog, the two "set as wallpaper" buttons (kinds 3 and 4) act differently from the wallpaper button on the finished-picture page. Users expect the same result from both. These buttons should set the finished picture as the wallpaper in the same way that page does.

Right now TaskDetailClickListener sends kinds 3 and 4 to fragment.setAsWallpaper(). That path is separate from the finished page's button, so the two entry points can drift apart. I want the dialog to go through the same routine the finished page probably uses, StringUtils2.shareTask, given the fragment's task and the "myworks" source tag. I'm not adding another wallpaper path in the fragment. shareTask needs an Activity, and the fragment may be detached when the click comes in. So I go through fragment.activity?.let, and the click does nothing if there is no activity. The other kinds keep their current behavior: 0 and 6 restart, 1 and 2 delete, anything else dismisses.

I still need to check two things. First, whether fragment.task is reachable from the listener, since it may need to be non-private. Second, whether setAsWallpaper has any callers left or can be removed. A test should check that kinds 3 and 4 call shareTask with the "myworks" tag, and that nothing happens when the activity is null.